In the road race room, tapping "invite" on a player in the match list does nothing useful: the click handler registered on the list has no link back to the room page, so the player item has no page to act on. Invite clicks from that list should reach the current room screen and behave as intended. Separately, the check that shows the room's action buttons only to the room creator still reads the current user id directly off the view model. It should read it the way the view model now provides it, so the creator-only controls keep appearing correctly.

When the match list is set up, the FastAdapter gets an event hook that is an anonymous, empty subclass of RoadRaceMatchPlayerItem.InviteClickHandler. The item side expects to get the hosting page from the hook through getFragment, but the anonymous subclass never passes the fragment in. The compiler does capture the enclosing fragment for an anonymous class, but the base handler has no way to expose it. So the invite path has no page to work with, and that is the missing piece.

I will add a public static nested class, InvitePlayerClickHook, that extends the handler, takes the CarRoadRaceRoomFragment in its constructor, keeps it in a field and returns it from getFragment. I will register that class instead of the anonymous one. A named static class makes the reference explicit and typed, where an anonymous subclass would hide the captured outer instance behind the base type. The hook lives as long as the adapter, which is attached to the view. The fragment normally outlives its view, so holding it there is probably fine, but I still need to confirm what the item does with the fragment once the view is gone. The adapter must still be set on rcvMatchList before selectTab(1), so I will keep that order.

In the room observer, the creator check compares viewModel.userId against creator.userId. The view model now appears to expose the user id through getUserId(), as other callers already use, so I will switch to that and keep the same equality. Other files in this work rename fields and switch to accessors, so I need to check for any other direct reads of userId. A test should tap invite on a list row and assert that the hook hands back the right fragment. It should also assert that setActionButtonVisible is true only when the current user id equals the creator's id.